Deleting engine oil reset history entries crashes the store if no history has been posted yet or the last posted list was null. A delete in that state should act on an empty list and do nothing harmful, not throw.

In onDeleteResetHistory, the code takes mEngineOilResetHistory.getValue() and iterates it directly to collect entries whose getCheckStatus() is true into a GetMainterecoResetHistoryEntity. LiveData returns null before anything is posted, and also after a null payload. Iterating a null ArrayList throws a NullPointerException, and the comment above the read even says it throws in those cases. A delete fired early, or after a failed fetch, therefore takes the app down.

The smallest fix is to treat a null value as an empty list right after reading it. I prefer this over returning early because the rest of the method then runs unchanged with nothing selected, whatever it does after the loop. I also update the comment so it says the list is treated as empty. A test should call the delete path with the history never set and with null posted, and check that it does not throw and that the entity holds no reset entries.